The recorder factory in AudioDevice passes the bare number 6 as the audio source when building the AudioRecord. Nobody reading it can tell which microphone source that means. It should name the source explicitly so the intent is clear, with no change to what is recorded.

createRecord in AudioDevice builds an AudioRecord for mono 16-bit PCM at the given sample rate. It sizes the buffer through computeBufferSize. The first argument is the literal 6, which is a magic number. The platform defines this value as MediaRecorder.AudioSource.VOICE_RECOGNITION, so I can swap in that constant and import MediaRecorder. The value passed stays identical, so capture behaviour, the channel, encoding and buffer size all stay the same.

This belongs with the wider readability cleanup. AudioCapture and TalkieManager2 now use a renamed Callback with clearer onFrame parameter names, and FramePool compares against FREE instead of 1 and releases slots to FREE instead of 0. I keep VOICE_RECOGNITION rather than choosing another source such as MIC, because picking a different source would change what the microphone delivers and belongs in a separate decision. No test needs to change for this. The existing capture test in VoiceCodecTest should still pass, since the source value is the same.